Saving a magazine's privacy setting works, but its code is out of step with the rest of the magazine-edit code. The response handler takes an unused generic type and a different owner type than the completion step it works with. It also logs the edit through its own helper rather than the one other edits use. I want one logging path and one owner type, so edit events are recorded the same way everywhere.

Today `PrivacyEditResponseHandler` declares a type parameter `T` that nothing in it uses. It takes a `MagazinePrivacyEditor`, while `PrivacyEditCompleteAction` is built around a `MagazineVisibilityListener` that exposes the same things: `visibleRef`, `magazine`, `activity`, `section`, `methodData` and `navFrom`. On success it logs through `MagazineUsage.submitEditEvent`. The completion action, the delete handlers and the title listeners all move to `MagazineActions.logMagazineEdit`, so I change the handler to take `MagazineVisibilityListener`, drop `T`, and call that same function with the same arguments and the value 1. Any caller that writes a type argument for the handler will need it removed. I also need to check whether anything else still uses `MagazineUsage`.

The success/failure interplay stays as it is. Success clears `visibleRef` and logs 1, so the completion action, which logs 0 only while `visibleRef` is set, skips its log. Failure sets `visibleRef` and shows the error toast, and the 0 is logged later by the completion action. A test should check that a successful response logs exactly once with 1, and that a failed one logs exactly once with 0.